Tapping a reason on the wine club reason sheet works, but the adapter itself builds the result and closes the screen inside a lambda that captures the row's reason. Other screens send row taps through the app's shared click dispatching instead. The reason sheet should follow that pattern so its tap handling lives outside the adapter and can be reused and tested. What the user sees must stay the same: tapping a reason returns that reason's id and text as a successful result and closes the sheet. The header row stays inert.

Right now `onBindViewHolder` in `ReasonsAdapter` clears the click listener on the header row and returns early. For every other row it reads `reasons.get(position - 1)` and sets a lambda. That lambda builds an Intent carrying "reason_id" and "reason_text", calls `setResult(RESULT_OK)` and finishes the activity. The view holder is an anonymous `RecyclerView.ViewHolder`. This keeps the result logic locked inside the binding code, and each bind captures a fresh lambda over the reason object. That is the part I want to move out.

I'll give the adapter a reasons presenter built in the constructor from the activity, the reasons list and the adapter itself. Rows will get a `ClickDispatcher` with the presenter, the holder and a handler code of 18, the same shape the region cards use. I'll make the holder a named type so the dispatched handler can recognise it. The header offset becomes its own method, `getGroupIndex(position)`, so the presenter can map a holder's position back to a reason the same way the bind does.

The presenter probably needs the handling that rebuilds the result from the holder's current position: the Intent with the id and text, RESULT_OK, then finish. That code and the dispatcher's routing for code 18 still need a look, because the presenter doesn't do it yet. I'm passing the holder instead of a fixed index, so a stale position after a list change would not hit the wrong reason. Reading the position at click time avoids that. The Intent import leaves the adapter. A test should tap a row and check that the result carries the id and text of reason position − 1 with RESULT_OK and that the activity finishes. It should also check that tapping the header does nothing.